When a column has no icon configured, saving the configuration writes the literal text "null" as the column's icon. On reload that text is probably treated as a real icon value. A column without an icon should stay without one after a save and reload.

While building the per-column map during serialization, the code writes every attribute except the entry name through String.valueOf. For getFieldIcon() this turns a null icon into the four-character string "null", which gets stored under COLUMN_ICON. Whoever reads the map back then probably sees a non-empty icon string and cannot tell it apart from a real value. The boolean and int fields next to it never hold null, so only the icon is affected.

The fix is to store an actual null in the map when getFieldIcon() is null and keep String.valueOf for real values. I prefer this to dropping the key entirely, because the reading code may expect the key to exist. Writing an empty string would be another in-band sentinel. I still need to check that the map type accepts null values and that the writer emitting this map, and the loader, handle a null entry without throwing. A test should round-trip a column with a null icon and one with an icon set, then assert the icon is null and unchanged respectively.